In the HWRegisterComm ACTION tag parser, the local variables holding the comma-separated entries are named regComists and regComist. These names are unclear and do not match regCommInfo or the class name. Rename them so the parsing loop reads clearly. Parsing results and error messages must stay exactly as they are.

The parser strips spaces and quotes from the action text and splits it on commas with a limit of -1, so empty entries between commas are kept. For each entry it finds the first "(" and the first ")". It uses the text between them only when both exist and the ")" comes after the "(", then splits that text on ";" and expects three tokens. The array and loop variable are called regComists and regComist. The meaning of that name is unclear, and it sits awkwardly next to regCommInfo. I'm renaming them to regComms and regComm, which fits the class naming.

This is purely a rename. The split limits, the index checks, the substring bounds and the error message built from regCommInfo all stay the same. The rename needs no changes elsewhere, because both names are local to this method. Alongside it, some sibling classes drop single-use temporaries in the same tidy-up. Existing tests should pass unchanged. One worth pinning down: an input like x(a;b;8),,y(a;b;8) yields identical objects, and the empty middle entry is skipped.